The SDK's utility helpers have scattered dp-to-pixel conversions. The video controller calls `DisplayUtils.dp2px`, while the splash countdown calls `DeviceUtils.dip2px`. We want one consistent place for screen and density helpers, so every view converts dp to pixels the same way. The video controller's progress bar, loading spinner and play button should keep their current sizes.

Right now `VideoControllerView` sizes three things through `DisplayUtils.dp2px`: the bottom progress bar's height (4dp), the centered loading `ProgressBar` (40dp square) and the control button (68dp square). Other code, such as the splash countdown timer, goes through `DeviceUtils` with a differently named `dip2px`. So the same conversion exists under two class names and two method names. I'm consolidating on a single `DeviceUtils` class whose `dpToPx(Context, float)` rounds `dp * density` with `Math.round`. That class also holds screen width and a tablet check. I'm not keeping `DisplayUtils` as a forwarder, because that would leave both names alive and the split would return.

In this file the job is to switch the import to `DeviceUtils` and point every `dp2px` call at `dpToPx`. The int arguments widen to float, so the literals stay as they are. One thing to check: the old `DisplayUtils.dp2px` might have rounded differently, for example truncating or adding 0.5. At fractional densities a size could then shift by a pixel, which is harmless but worth knowing. Every other caller of `DisplayUtils` and of `dip2px` needs a search so nothing still refers to the old names. A test should pin down that `dpToPx` returns `round(dp * density)` at density 1, 2 and a fractional value such as 1.5. It should also confirm that the progress bar's layout height comes out as 4dp converted.